In LocalNotificationService, the parameter for a scheduled notification's id is named scheduledLocationNotificationId in rescheduleLocalNotification and restoreLocalNotification. The feature is about local notifications, not locations, and every other name in this area says "local". The mismatch misleads anyone reading or debugging reschedule and restore into thinking a location is involved. I want the parameter named consistently with local notifications in both methods. Behaviour, signatures visible to callers, and log output must stay exactly as they are.

Today rescheduleLocalNotification takes a string id, restores the stored extras into the intent, and cancels the scheduled record in that order, because cancelling deletes the record the extras are read from. It then parses the id with Integer.parseInt and calls scheduleIntent, then logs the new delay. restoreLocalNotification looks the id up through settings.getScheduledNotification and copies each key onto the intent, casting each value to String. In both methods the id parameter is called scheduledLocationNotificationId. That reads like a typo for "Local", since nothing here deals with locations.

The fix is a plain rename to scheduledLocalNotificationId in both method signatures and at every use inside them. That covers the restore and cancel calls, the parseInt argument, the log message, and the settings lookup. I am not renaming or restructuring anything else. The ordering comment, the NumberFormatException note and the String cast note all describe behaviour I am leaving alone. The public method's signature keeps the same types and order. Java callers bind by position, so they do not need to change. Renaming a parameter does not alter the compiled call site either, so nothing outside this file should need editing. It would still be worth a quick search for any reflective or documented reference to the old name.

Nothing should change at runtime. The log text still concatenates the id the same way, including the missing space before "to notify in", which I keep untouched so the output does not change. Existing tests should pass unchanged. A useful check is that rescheduling a numeric id still restores extras, cancels, and reschedules with the same delay.